The texture atlas field in RectangleFrame is spelled mBitmapTextureAtlasn, with a stray trailing "n". ItemEditor has the same typo in its field, its constructor parameter and its getter and setter. The misspelling makes the code harder to read and search, and it invites further copies of the wrong name. The field should be spelled correctly everywhere, along with the accessors that expose it. Texture loading and unloading behaviour must stay exactly as it is.

In RectangleFrame, reLoad() uses the misspelled field mBitmapTextureAtlasn throughout. It unloads any previous atlas and creates a new BitmapTextureAtlas sized to the bitmap. It builds mITextureRegion from it at 0,0, loads it, and then attaches a new Sprite. The logic is fine. The only problem is the name, which has a trailing "n" with no clear meaning, and the same spelling appears in ItemEditor.

I'm fixing this as a plain rename to mBitmapTextureAtlas, not by adding an alias or leaving one class as it is. Renaming only RectangleFrame would leave the two classes inconsistent. ItemEditor's name also leaks into its public API through getmBitmapTextureAtlasn and setmBitmapTextureAtlasn, so those accessors and the constructor parameter pmBitmapTextureAtlasn get renamed too. The field is package-private, so anything else in the same package that reads it directly also has to follow.

The risk is callers I haven't updated. Any code that calls the old ItemEditor getter or setter, or touches the field from the same package, will fail to compile until it is changed. I still need to search the project for every remaining occurrence of the old spelling. Reflection or serialization keyed on field names would not show up as compile errors, so that is worth checking too, though it's probably absent. There is no behaviour to test. A clean build with no remaining references to the old name, plus a quick check that reLoad still swaps textures, is enough.